Lint and the IDE flag a lot of redundant casts on `findViewById` results across the app: in the message handler, in the recycler view holders and in the click handlers. Since `findViewById` is generic, these casts add noise. They also leave imports such as `LinearLayout` in this handler that exist only for the cast. The code should be cleaned up so those warnings go away. Runtime behaviour must stay exactly the same.

In this handler, when `msg.what == 1` for the seeding, update and info fragments, the code looks up `R.id.linearLayout` on the fragment's static `rootView`. It casts the result to `LinearLayout` and then calls `setVisibility(0)`. `setVisibility` is declared on `View`, so the cast does nothing useful. It also forces a `LinearLayout` import that nothing else in this file needs, as far as I can tell. It also ties the code to the layout's root type: if that container ever changes to another ViewGroup, the cast would fail at runtime. I'll drop the cast at all three sites and remove the import. I'll keep the literal `0` rather than switching to `View.VISIBLE`, because that is a separate readability change and I want this one to be purely mechanical.

Elsewhere the pattern is the same. In the holders, `findViewById` assigns into typed fields like `TextView` or `LinearLayout`, so the generic return type infers the target type and the explicit cast can go. Where the result is only used for `setOnClickListener`, no type is needed at all. Imports that become unused, such as `TextView` or `AppCompatButton`, should be removed, but only after checking that nothing else in each file uses them. Behaviour doesn't change. A build with lint showing no redundant-cast warnings, plus a quick check that the list containers still become visible after a successful load, is enough to verify it.